WheelView's public methods are misspelled as setSeletion and getSeletedItem. Callers have to type the typos, and anyone searching for "selection" or "selected item" won't find these methods. Rename them to setSelection and getSelectedItem so the API reads correctly and is easier to find.

WheelView exposes setSeletion(int), which sets selectedIndex to position plus offset and then posts a scroll. It also exposes getSeletedItem(), which returns items.get(selectedIndex). Inside the class, the scroll-settling runnable calls getSeletedItem() when it notifies onWheelViewListener.onSelected with selectedIndex minus offset. I'm doing a plain rename. I'm not adding correctly spelled aliases next to the old names, because the callers are in this project and can all be updated in one pass. The behaviour of both methods stays exactly the same.

DatePickerView calls setSeletion on the year, month and day wheels, so those calls change too. While I'm there, I'll tidy nearby oddities: setdateStatus becomes setDateStatus, which means DatePicker's caller changes as well. I'll drop the redundant findViewById casts, and rename the listener's misleading oldSelected parameter to selectedIndex, since it receives the new selection index. I should still search the project for any other caller of the old names. The main check is that everything compiles and that picking dates still updates the year, month and day values.